The by-customer sales analysis misreports figures. Num_ and Amount_ currently hold sales already netted against returns, but they sit beside BackNum_ and BackAmount_, so returns are counted twice. A customer who bought 2 at 10 and returned 1 shows 1/10 sold and 1/10 returned, when it should show 2/20 sold and 1/10 returned, with profit taken on the net. The history by-customer report has the same fault. Several sales pages must also open without "找不到服务", and the monthly and daily summary rows need links to their detail lines.

Right now download_ByCus groups the sale lines by CusCode_ and copies CusName_ into CusShortName_. Num_ and Amount_ come straight from that grouping, which nets returns out of sales. The report also shows BackNum_ and BackAmount_, so a return is counted twice: once in the lower Num_ and again in its own column. The test confirms this. For customer C<K>1 it expects "1.0/10.0/1.0/10.0", which is 2 sold minus 1 returned, beside that 1 return. The history service's download_ByCus builds ShortName_ from byMonth rows in the same way and has the same fault.

The grouping already carries the gross figures as OutNum_ and OutAmount_. The least disruptive fix is to overwrite Num_ and Amount_ with those values inside the two by-customer methods. I prefer this to changing group itself. The by-brand, by-class and by-area views probably depend on Num_ and Amount_ being net, and the area check later in the same test expects a plain "30.0" Amount_. Keeping the fix local means those views are untouched. I still need to check that group and byMonth fill OutNum_ and OutAmount_ in every row. If a customer had only returns, getDouble should give 0 and the row would show no sales but the returns beside them, which is what I want.

Profit must stay based on the net, not on the gross I am now displaying. The customer sold 2 at 10 and returned 1 at a cost of 4 each, so profit is (2 − 1) × 10 − (2 − 1) × 4 = 6. The grouping probably computes Profit_ from net amount and cost already, and I will leave it alone. The test should still check it, because after Num_ and Amount_ are overwritten it would be easy to misread profit as Amount_ minus cost. So the assertion becomes "2.0/20.0/1.0/10.0/6.0" over Num_, Amount_, BackNum_, BackAmount_ and Profit_. I will also comment the methods so the meaning of each column is clear. The history version should point to the current one for that definition rather than repeat it.

Separately, the page smoke test needs FrmCusSaleStatistics, FrmBussinessDept, TSchCusDAComp, TSchMyDAComp and FrmCheckCusAR added to its list. Each of them has to open without "找不到服务", so whatever services back them must be wired up in the other files.

The drill-down links also need a test. Posting TSchCurrentSale01 for a month should output a link to TSchCurrentSale01.saleDay carrying brand and tbDate. In HTML the ampersand is escaped, so the test searches for "&amp;" and restores "&" before following the link. Following it should give a row for DAY1 reading "DAY1/2/0/20/8/12/60.0%". TWebYMDSale should chain in the same way: the year links to downloadMonth?ym=, the month page links to downloadDay?tbDate=, the DAY2 row starts with "DAY2/20/", and the DAY1 day page shows a row for BC<K>1 containing "/80/".

To read those rows I will add a small cells helper. It finds the text, cuts the HTML up to the next "</tr>", replaces each boundary between cells with "/", strips the remaining tags and trims the result. It asserts that the text is present, so a missing row fails with the page in the message. The helper starts at the matched text, so it depends on that text first appearing in the row cell and not earlier in the page. DAY1, DAY2 and the brand codes are distinctive enough for that.